Several names in the battle code say something other than what the code does, and that keeps misleading anyone reading or changing it. The per-type enemy table documented as a radius actually sets movement speed. The hero check that enemies use to decide on a side-step is called "dodging", but it tests state 3, which appears to be the knocked-back state. Other hero names suggest skill cooldowns, readiness or auto-revive where the values are MP costs, cooldown flags and an auto-fight setting. Names should match behaviour, and gameplay, save data and test expectations must stay exactly as they are.

In Enemy, the static int table filled in the static initializer is documented as "Radius per typeIndex" and called sizeTable. Its only use is in the type setup, where it goes straight into setSpeed. It is a speed table. I am renaming it to speedTable and fixing the comment, since a reader tuning enemy sizes would otherwise edit movement speed by mistake.

The side-step logic near the end of the enemy update triggers state 6 when the hero is attacking or dodging. Hero.isDodging returns true for state == 3, and that is probably the knocked-back state. I will confirm this in Hero's state handling before I rename. I am renaming it to isKnockedBack and rewording the comment so the rule says "attacking or knocked back". Hero has more names of this kind. getSkillCooldown computes a value such as 60 + 100 * (level + 1), and GameView subtracts it from mp, so it is an MP cost. skillReady is set to true when a skill fires and blocks reuse, so it means the skill is cooling down. skillLevels holds upgrade progress while the real levels live in GameResources.skillLevels. autoRevive is written from the second settings choice and is probably the auto-fight toggle. isHurt tests state 8, which isAttacking also covers as part of 5 to 8, so the name isComboFinisher fits better. Renaming beats adding comments, because every call site in GameView, GameRules and the tests reads wrong today.

Enemy is also full of explicit (float) casts around int operands, such as rangeTable entries, getHeight()/2, yOffset() and randomInt results. These obscure the arithmetic. The operands are ints being added to or subtracted from floats, so Java promotes them anyway. I need to keep the grouping so that integer halving still happens before promotion. (float)(getHeight()/2) has to become getHeight()/2 inside a float expression and not getHeight()/2f, or odd heights would shift the hit effect position by half a pixel. velocityY += tick++ is a compound assignment, so the implicit conversion keeps the same ramp. For spawnClone, the (int) cast on scene.getWidth() can only go if that method already returns an int. I still need to check that, or it won't compile against randomInt. The draw parameter bmp is really a Canvas, so I am renaming it to canvas.

I am leaving the rest of the behaviour alone: the speed values themselves, the 10 px and 50 px vertical thresholds, the ±50 range re-roll on the left side, and the crit roll. In GameRules, the save keys stay "skillPoints" + i even though the field becomes skillProgress. Changing the key strings would orphan existing saves.

The other places to update are GameView's skill-button handler (cost lookup, the cooldown flag check and set), GameRules' settings application and save/load loops, Hero's initSkills and constructor, and the three test classes that reference getSkillCooldown and autoRevive. A local in getEquipmentBonus is called defense but holds the fujian attack bonus, so I am renaming it as well. I am also collapsing the trivial temporaries in rollDamage and showReviveDialog.

For tests, the existing assertions should pass unchanged apart from the renamed identifiers, and that is what proves this is behaviour-neutral. These cover the RulesTest MP cost table per level row, zero cost for skill index 4, mp dropping by the skill's cost in BattleTest, and the auto-fight flag following the settings screen in ScreensTest. It would also help to pin enemy bounds for an odd-width sprite, so the integer-halving semantics can't drift later.